Java callers of the booking state currently have to go through generated getters and setters, such as getOrigin() and setDates(...), for a handful of its properties. This is unlike the Java code around them and clumsy for a plain data holder. The booking fields that Java reads and writes should be reachable directly as fields.

In BookingState, origin, destination, dates, phase, nextAction, fee and visibleProposals are ordinary Kotlin var properties. That means Java sees only private backing fields plus get/set accessors. The Java side probably wants to treat this object as a simple mutable record and use field access, so I'm annotating those properties with @JvmField. That exposes them as public fields without accessors. The same pattern is being applied elsewhere, for example to the webview activity's result flags. The other direction also shows up: Analytics.currentUser now goes through getCurrentUser() from Java. So each property needs a deliberate choice between field and accessor.

@JvmField only works on properties without custom accessors, and none of these have any. Because the accessors disappear, every Java call site that uses getOrigin(), setFee(), getVisibleProposals() and so on still needs a look and must switch to field syntax. Kotlin callers are unaffected. The visibleProposals initializer still aliases sortedProposals, and annotating it doesn't change that. legs and personalEquipments stay as plain properties. A test should check that visibleProposals starts as the same list as sortedProposals and that Java field writes are visible to Kotlin reads.